The page's share and exit buttons in the in-app web view misbehave. Tapping share should fetch the catalog and show the loading dialog, and tapping exit should go back one page. Right now both run off the main thread, so they can crash or do nothing.

The JavaScript bridge in WebViewFragment exposes share() and exit() through @JavascriptInterface. The WebView calls these on its own script thread, not on the UI thread. share() calls sendRequest with CatalogTreeHandler.newRequest() directly, and that probably shows a loading dialog. exit() calls webView.canGoBack() and webView.goBack() directly. A WebView should only be touched on the thread that created it, and dialogs need the main thread too. So both calls are unreliable from the bridge thread.

My fix is to wrap each body in webView.post(Runnable), which moves the work onto the view's UI thread. This keeps the logic the same. exit() also does the canGoBack() check inside the posted runnable, so the check and the goBack() happen together on the UI thread. The request-helper side is also being changed to send results back on the main looper. A test should call share() and exit() from a background thread and check that both the dialog and the navigation happen on the main thread without an exception. The other bridge methods, such as apply(), still need a look.